The XP output slot code carries redundant casts. It casts the modification base tile entity to IInventory when handing it to the Slot constructor, and it casts xp to float before multiplying by a float. These add noise and an unneeded import. I want them gone with behaviour unchanged, in step with similar cleanup across the mod.

In SlotBaseXPOutput the constructor passes `(IInventory) base` to super. A cast like that is only needed if TileEntityModificationBase isn't already an IInventory. The same cleanup elsewhere drops casts the compiler already handles, and I'm relying on the tile entity implementing IInventory. That is worth confirming, because the plain `base` argument has to compile. Once the cast goes, the IInventory import is unused and goes too.

In the XP calculation, `xp` is an int and `xpPerItem` is a float. So `xp * xpPerItem` is already promoted to float, and the `(float)` on xp changes nothing. The outer `(int)` truncation stays, so the rounding the nearby comment describes (5.4 becomes 5, then the increment) is untouched. A test should check that the XP dropped for a stack, with and without chip power from `getChipPower(9)`, comes out the same as before. This cleanup should not change behaviour at all.